The Facebook profile URL prefix is typed out as a string literal in each place that opens a rider's profile. Several screens and a dialog open these profiles. All of them should take the prefix from one shared definition, so it can be changed in one place and cannot drift between screens.

In FindRidersActivity's item click handler, I take the tapped ParseUser from riderAdapter, read its "facebookId", and build the profile URL by concatenating a hard-coded Facebook address with that id before firing an ACTION_VIEW intent. The same literal is repeated in ParticipantsActivity, RecentRidersActivity, ProfileActivity and CheckInFragment. The Graph picture URL format is likewise duplicated across the adapters, ProfileActivity and CheckInFragment. The issue is duplication, not behaviour: if the prefix ever needs to change, for example to https or a mobile host, each copy has to be found by hand.

I'm pulling the profile prefix into a constant, Constants.FACEBOOK in com.ixlalix.constant, and the picture format into a separate Api.FACEBOOK_IMAGE. That splits plain links from API endpoints instead of putting everything in one bag. In this file I only need the import and the swapped concatenation. The missing-id case stays as it is: a null id still gets appended as "null". A test should check that the built URL equals the old literal plus the id, so the constant's value matches exactly, trailing slash included.